When a message contains a "[/u...]"-style token whose hex value is too large for an int or above 0x10FFFF, encoding currently fails and the whole payload comes out empty. The rest of the message should still go through, with that bad token kept as typed.

Right now the emoji-token conversion in AdvanceMessage calls Integer.parseInt(code, 16) and then Character.toChars for each match. Hex past int range makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Either one escapes the loop and reaches the catch in encode, which logs and returns an empty byte array. So one malformed token wipes out an otherwise valid message. I could tighten the regex so it never matches those values, but range checks inside a pattern are awkward and still hard to get right. Instead I'll catch the failure per match, and the token then stands in for itself as matcher.group().

NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both failure kinds. The fallback still has to go through Matcher.quoteReplacement, because the original token text goes back into the replacement. The comment in encode needs updating: only a null msg still gives an empty array there. The same conversion in ShadeNoMessage, ShadeYesMessage and the other AdvanceMessage method gets the same fix. Tests should cover these cases:
- a token past int range comes out unchanged
- a token just above 0x10FFFF comes out unchanged
- valid tokens next to a bad one still convert, including a supplementary one that becomes a surrogate pair
- a null msg still yields an empty array